The network speed display shows upload traffic when it should show download speed, because the sampler reads transmitted bytes. The displayed figure should reflect bytes received, which is what users expect from a download-speed indicator and what the variable names already claim.

Inside NetSpeedhelper, the periodic run() stores its sample in nowTotalRxBytes. That value comes from a helper called getTotalTxBytes, which first checks TrafficStats.getUidTxBytes for the app's uid against UNSUPPORTED, then returns TrafficStats.getTotalTxBytes() divided by 1024. So the "Rx" counter is really the device-wide transmit count in KB, and the rate it yields is upload speed. The fix is to read receive counters throughout: rename the helper to getTotalRxBytes, switch the support check to getUidRxBytes, and return getTotalRxBytes() / 1024. I keep the current shape, a per-uid check gating a device-wide total, and the unit in KB. That way only the direction changes, not the scope of what is measured.

Edge cases stay as they are. When the uid counter is UNSUPPORTED the helper still returns 0. The lastTimeStamp and nowTimeStamp arithmetic is untouched, so no other code changes here. I should still look at whether any other caller uses the old helper name. A test should pin down that the sampled value follows received bytes and not transmitted ones.